Submitting an address in the order screen can crash or show wrong data. If the delivery check returns no zone id, the submit handler throws instead of reaching its normal "not deliverable" path. In the mileage case, a missing or blank radius, or a missing rounded fee, also crashes it. The summary address shows a stored zip value rather than the zip the user just typed. When the delivery-time lookup fails, the stored delivery time does not match the 30-minute fallback the screen shows. Submitting should never crash, and the address and delivery time shown should match what is saved.

The click handler picks between zone pricing and mileage pricing using two mirrored conditions. The zone branch needs a `zoneId` other than the all-zero id and a null `mileageDeliveryFee`. The mileage branch needs the all-zero id and a non-null fee. Both call `equalsIgnoreCase` on `zoneId` directly, so a null id from `checkRestaurantDelivery` throws before either test is decided. Any other combination is supposed to reach the toast at the end of the method, and a null id belongs there too. I'll put a `zoneId != null` check ahead of the comparison in both conditions. That keeps them exact mirrors and sends a null id to the fallback path.

In both branches the full address summary is built from line, city and state, and then `orderView.addressZip` is added at the end. Every other part comes from the edit fields, so the zip is the only piece not taken from what the user just entered. If `addressZip` is stale or null, the summary shows an old zip or the literal "null". I'll read `zipField.getText().toString()` in all four places the summary is built. The city, state and zip setters further down already read from the fields, so the summary then agrees with what gets saved.

The mileage branch parses `mileageRadius` with `Double.parseDouble` in two places. One is a debug print and one is the value passed to `AppState.setCompanyId`. A null or empty radius throws at the first of these. The fee calculation between them already copes with null or unparsable strings; its comment says so. For the print, I'll only print when the radius is non-null and not empty. For `setCompanyId`, I'll format `mfeeradius` instead of parsing the raw string again. That is probably the rounded radius the fee calculation produces, and I need to confirm it is a boxed value that stays null when parsing fails. A null radius then stores null, which seems more honest than inventing a number. `setBookingDate` formats `mfeeROT`, which can also be null. I'll store "0" in that case, since the booking date slot holds the fee amount and zero fits when no fee could be computed.

Near the end of the mileage branch, the distance-based delivery time is looked up, and if the lookup throws, `deliveryTime` falls back to "30". The success path probably also writes the time through `AppState.setAppId`; I'll check that. If so, the catch block leaves the screen and the saved state disagreeing. I'll set `AppState.setAppId("30")` next to the fallback there. I also need to check whether the zone branch has a similar catch that needs the same fix.

I'm choosing small guards over a bigger restructuring. The two branches are large and nearly duplicated, and pulling shared code out of them would widen the change well beyond the crashes. The guards fix each failure where it happens and leave the rest of the logic alone.

Tests should cover the following:
- A null `zoneId` reaches the final toast with no exception, whatever `mileageDeliveryFee` is.
- With the all-zero id, a non-null fee and a null or empty radius, the handler completes and stores null for company id.
- A null rounded fee stores "0" as booking date.
- The summary text ends with the zip typed in the field, not a previously stored value.
- A failing delivery-time lookup leaves both `deliveryTime` and the stored app id at "30".
- The existing happy paths for both zone and mileage pricing still produce the same saved values.